The free-game and TV-game tests each repeat the same block that waits for the game-completed screen, waits for the "Goed gezocht!" title, and checks the "Je vond 8 van de 8 letters" text. Fold this duplicated check into one shared step so the tests stay consistent and short.

Right now FreeGameTest and TVGameTest each get a GameCompletedActivity from untilScreen. Each then polls with until and an anonymous Callable until the title reads "Goed gezocht!", and asserts that text1 starts with "Je vond 8 van de 8 letters". After that the two tests differ. The free game expects a "Volgende ronde" button2 and clicks it. The TV game asserts button2 is hidden and uses button3. If the win wording changes, both copies must be edited and could drift apart.

Both tests already extend GamePlay, which holds static helpers such as top(), so I'll add a protected static helper there that waits, checks, and returns the activity. It needs an import of GameCompletedActivity. It is static and uses only the static untilScreen, until, text and assertTrue calls. Each test keeps its own button assertions. Behaviour stays the same, so the existing tests still pass and are what checks it. Imports that become unused in the test files, such as Callable, probably need a look.